The ad SDK adapters override callbacks with meaningless parameter names such as `s`, `v`, `i` and `i1`. Readers can't tell at a glance what each value is. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the Baidu reward video adapter, the listener overrides take `float v` in `onAdClose` and `onAdSkip` and `String s` in `onAdFailed`. The failure text is forwarded as `CloudError.obtain(-10000, s)`, and the comment there already explains that the SDK reports failures as text only. The float is probably the playback fraction at close or skip time, so I'm naming it `playScale`. The failure string becomes `reason`, which matches the Baidu splash adapter. The float is unused in both callbacks, so only the name changes. The forwarded call only swaps `s` for `reason`. The code -10000 and the `onClose` and `onSkipVideo` calls stay as they are.

This is a rename only, so I'm not adding tests. The check is that everything still compiles against the SDK interfaces, since Java matches overrides by signature and not by parameter names. The same rename runs through the Qumeng, Ks, Iqy and Bd adapters, so the names should stay consistent across them.